The weather animation classes are full of redundant casts, such as (Animator) around values that are already Animators and (Layer) or (Layer.Group) around objects of those types. This is noise that hides intent. I'd like it cleaned up without changing any behaviour.

In Hazy, the reset branches of the intro and outro builders, and makeLoop, take the sun or moon animator with mSunMoon.getAnimations().get(...) and wrap the result in an (Animator) cast. The cast only compiles away cleanly if the map that getAnimations returns is typed to hold Animator values. I still need to check its declaration. If it returns a raw Map, dropping the cast would not compile. The (Layer.Group) casts on mSunMoon.getContent() in the resume branches are different: they probably narrow a more general type, so I leave them alone.

The same cleanup applies in IntermittentClouds, Cloudy, Cloud and Clear. There, AnimatorSet returns, Sprite arguments to addChild and ObjectAnimator array elements carry upcasts that do nothing. Widening is implicit, so the runtime behaviour is identical. No new test is needed beyond the project still compiling and the existing intro, outro and loop animations running as before. A quick check that the "intro", "outro" and "loop" keys still resolve to non-null animators would cover it.